Tests for the recognition people bottom sheet can't set up or inspect its state: the binding, adapter, selected people ids, search query and the two view models are private. Tests need access to seed and assert on them, so this dialog's behaviour can be verified.

In RecognitionPeopleListBottomSheetDialog, binding, adapter, peopleIds and query are private vars, and peopleViewModel and loadListViewModel are private lazy vals built through ViewModelProvider with the injected factory. A test that drives the dialog has no way to put in a search query or a list of people ids, swap in or check the adapter, or reach the view models it observes. The sibling classes have the same limit: UserSelectionFragment keeps its flags and helper functions private, and CompanyValueViewModel hides its item lists.

I'll drop the private modifier on the members tests need, and leave people, awardDetail, draleLor, disposables and itemCache private, since tests don't touch them. The other option is an @VisibleForTesting accessor for each member, but that means more code for the same effect. The view models stay lazy, so their first access still needs factory injected and a live fragment for ViewModelProvider(this, factory). A test should set query and peopleIds, then check that the adapter and view models behave as expected.